Saving a note in the note editor has several problems. If writing the file fails, the editor still closes and reports success, so the user believes the note is saved when it is not. If the first 8 characters of the note match another note's name, the save can clobber or collide with that note, when both notes should survive. The writer can also stay open when a write fails. Finally, the sensor listener stays registered after the screen is gone. A failed save should tell the user with a "Can not save note" message and leave the editor open.

Today the save branch opens an OutputStreamWriter on filePath, writes the editor text and closes it on the next line. If write throws, close never runs and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to setResult(-1) and finish(). The caller therefore always gets RESULT_OK and the editor disappears, even when nothing reached disk. I'll wrap the write in try/finally so close always runs. Each catch will show a "Can not save note" Toast and return early, so the editor stays open with the text intact and no result is set.

The rename builds a target from the parent directory, the fixed prefix and the first 8 characters, then calls noteFile.renameTo without checking anything. renameTo's behaviour when the target exists depends on the platform, so another note could be replaced. The cheapest fix that matches the existing comment is to check targetFile.exists() first and skip the rename if it is taken. The note then keeps its old name, as it already does when renameTo fails. I'm not adding a numbered-suffix scheme: that would change the naming convention, and other code that parses these names probably expects it as is and needs a look. One edge case: when the first 8 characters are unchanged, the target is the note's own current file, which exists, so the rename is skipped. The result is the same.

onDestroy clears the keep-screen-on flag but never unregisters sensorListener. I'll unregister it through sensorManager, guarded by a null check, because the manager may not have been set up.

Tests should cover four things. A failed write keeps the activity open and sets no result. An existing note with the target name is left untouched. The writer gets closed when write throws. The listener is unregistered on destroy.